PurchasingOption and several other server response models mark their JSON fields with annotations of unclear name and origin, imported from a package called b.f.a.a. Nobody can tell from them how fields map to the server's JSON. These models should use Gson's standard, readable field-naming and exposure annotations instead. The JSON keys each field maps to must stay exactly the same.

Today every field in PurchasingOption carries two annotations. One is c_2 with a string such as "Periodicity" or "PurchasingOptionGuid", which looks like the JSON key. The other is a bare a_2 marker. Both are imported from b.f.a.a, and their names say nothing about what they do. From how they are used, they act like Gson's serialized-name and expose annotations. I want the Gson ones written out so the mapping is obvious, and I will apply the same swap in the transaction, subscription and sign-up models so the project does not mix two styles.

Every key string has to carry over unchanged, including odd ones like "HasSchedule", whose field also keeps its capital H. I will keep the expose marker on every field rather than drop it. The Gson instance may be built to exclude fields without it, which still needs a look, and dropping the marker could then silently empty fields. HasSchedule stays a primitive boolean, so it reads false when the key is absent. A test should parse a sample purchasing-option JSON, check that every field including nested pricing, profile and schedule is filled, and check that serializing writes the same keys back.